Several list adapters cast each item they read from their own list back to PlayletModel, even though the adapter is already declared for that type. The casts add noise and editor warnings. The code should read items directly, with binding behaviour unchanged.

In HistoryBrowsingAdapter, the payload bind path reads `list.get(position)` and the full onBindViewHolder reads `list.get(i)`, and both cast the result to PlayletModel. The class extends AutoRVAdapter<PlayletModel>, so if the base class declares `list` as a list of its type parameter, `get` already returns PlayletModel and the cast does nothing. I still need to check that declaration in AutoRVAdapter. If `list` turns out to be a raw type, dropping the cast would break compilation, so that check decides whether this cleanup works at all. I'm not changing anything in the payload handling or the view setup.

The same pattern appears in BegineVideoListAdapter's onBindViewHolder and in VIPMoreListAdapter. There, `vipListData.getList().get(i)` is cast before it goes to SystemTools.jumpPlayerVideo. Before I remove that cast, I need to confirm that VIPListData.getList() probably returns a typed list of PlayletModel. Once the cast is gone, the PlayletModel import there becomes unused and should be removed. The comment beside it should stop talking about a cast. No new test is needed. A clean compile plus the existing item binding and click-to-play behaviour staying the same is what matters.